The desktop code has to build and run on an older Java release again, one without lambdas, the java.util.function types or try-with-resources. Right now the Swing helper class, the background worker and the browser launcher use those newer language features, so the build fails at the older source level and the application cannot ship to users still on that runtime. Everything must behave as before: dialogs raised from any thread, cached sounds played on a background thread, focus handling, starting workers and opening links. The one-line if statements in the helper class should also get braces.

The helper class leans on Java 8 throughout. The single-thread sound executor gets its daemon thread from a lambda ThreadFactory. onEventThread takes an IntSupplier, runs it directly on the event thread, and otherwise uses invokeAndWait with a lambda that writes into a one-element int array. The message and confirm dialogs are lambdas passed to it. inputFocus, the focus listener's selectAll and playSound's task and LineListener are lambdas. getCachedAudioClip opens the AudioInputStream with try-with-resources. The worker's start and BrowserControl.showURL build their threads from lambdas too. None of this compiles below Java 8, and try-with-resources needs at least 7.

For most of these the old-style replacement is an anonymous class of the interface the lambda already targets: ThreadFactory, Runnable, LineListener. I leave off @Override on those methods, since older compilers reject it on interface methods. The one real choice is what replaces IntSupplier, which has no counterpart in older runtimes. Callable<Integer> exists, but it declares a checked exception and boxes the result, and onEventThread's callers would pay for that with no benefit. A tiny private interface with a single int-returning method fits what the dialogs need and stays out of the public API. Each dialog method becomes an anonymous implementation of it. The two message dialogs still return 0, and the confirm dialogs return what showConfirmDialog returns.

Anonymous classes can only capture variables that are explicitly final, not just effectively final. I have to check every capture. dialog, answer, parent, message, title, c, sound and url are already declared final parameters or locals, and clip in playSound is final. The focus listener's c is final. In the worker, value and done are fields, so they are fine. Because of that, the bodies can stay as they are, only rewrapped.

The resource handling needs care. Without try-with-resources I open the stream inside an outer try, build the SoundClip in an inner try, and close in a finally. If getAudioInputStream itself throws, there is nothing to close and the outer catch logs it. If close throws after the clip is built, the outer catch logs a warning, but clip is already assigned and still goes into the cache. One difference remains: if readAll and close both fail, the close exception now hides the first one instead of being attached as suppressed. I accept that here. In both this catch and the one in playSound I switch to logging the message with the exception text appended. That drops the Level import, but those log entries lose their stack trace, so anyone diagnosing a broken sound file only sees the exception's string form. A missing resource still caches null, so later lookups stay silent.

While I am in these lines I put braces on every single-statement if, including those in getIconImage, loadPicture, getLabel, setTexts, centerDialog, getTitle and playSound. The same goes for the if in the browser launcher. That is formatting only and changes no conditions. Other classes in the project may still use lambdas, method references or java.util.function, and they will need the same treatment. I still need to search the whole tree, and the build's source and target settings need a look too.

A test should compile the project at the older source level to prove nothing newer is left. At runtime, it should show that a confirm dialog called from a non-event thread still hands back the user's answer. If the wait is interrupted, the answer should stay CLOSED_OPTION. An unknown sound name should yield null and be cached. A readable sound should load with its format and data, and the stream should be closed afterward. The sound and browser threads should still be daemons with their names.